ToggleLambda and the other lambda classes next to it name their captured fields with a dollar-sign prefix, and for the class id with an unclear "$r8$" prefix as well. This makes them awkward to read and refer to. The fields should get plain names: classId, onCheckedChange and value here. Behaviour must stay exactly as it is.

Today ToggleLambda stores three public final fields, $r8$classId, $onCheckedChange and $value, and sets them in its constructor. toggle() copies them into locals and, according to its comment, sends !value to the callback whichever id is stored. invoke() switches on $r8$classId and calls toggle() for case 0. The names mean nothing special. The dollar prefix is only noise, and the locals in toggle() already use the plain names. The clean fix is to rename the fields to classId, onCheckedChange and value and to change every read in toggle() and invoke() to match. I am not adding accessors or restructuring anything. In toggle() the locals will share names with the fields, but they are read through this, so nothing is shadowed wrongly.

Because the fields are public, I need to check other code that reads them by the old names. DispatchLambda and ContentSwitchLambda get the same rename, and in ContentSwitchLambda $default becomes defaults. Their comments have to stop naming the old fields. A test should build ToggleLambda with both boolean values, call invoke() twice, and confirm the callback gets the inverted value each time and invoke() returns Unit.